The paging state's scroll-state property is called `lazyListState`, which ties its name to one list type. It should have a more general name, `listState`, so any paging UI can use it without a misleading name. Behaviour must stay exactly as it is now.

In MyPagingSource, every non-error refresh path copies pagingDataState with currentPage = initPage, a fresh LazyListState(), and the new items, clearing isRefreshing and refreshError. The error path also resets the list state but keeps refreshError = error. The only thing I am changing is the name of that field in the data class: it becomes listState, and each copy call here has to use the new named argument. The values stay the same. Each path still gets a brand-new LazyListState, so the scroll position still resets on refresh.

I'm renaming the field rather than adding an alias property. An alias would leave two names for one thing. The data class definition and every reader of pagingDataState.lazyListState, probably composables that pass it to a LazyColumn, must change in the same step, or the project won't compile. A test should confirm that after a refresh, whether it succeeds, returns empty, or fails, listState is a new instance and items and refreshError hold the expected values.